The generated Room DAO for in-app purchase events is very hard to read. Its locals and parameters have names like `prepare`, `str`, `th`, `i`, `text`, `columnIndexOrThrow2` and `valueOf`. The rest of the stats database classes use the same kind of names. Anyone who needs to check how `getAll`, `existsByOrderId` or `deleteByOrderId` read and bind columns has to decode each name first. I want this code to read clearly, with names that say what each value is: the statement, the column index, the order id, the result. Behaviour must stay exactly the same.

Today `IapEventDao_Impl` prepares a statement, binds the order id as text or NULL, steps through the rows, and closes the statement on both the normal path and the exception path. The logic is fine. The names are the problem. The prepared statement is called `prepare`, which reads like a verb. The two column indices differ only by a trailing `2`. The decoded id is `i`, and the order id is `text` in one method and `str` in the others. Each method also names its continuation parameter differently (`getAllIapEventsContinuation`, `unitContinuation`, `continuation`). A reader has to map every name back to its meaning before they can check something like the id narrowing or the NULL handling the comments describe.

I'll rename rather than restructure. The shape of each lambda stays as it is: prepare, try, step, the catch that closes and rethrows, then close and return. I'm not replacing it with try-with-resources or a shared helper. That is tempting, but it would change control flow in code whose comments document exact behaviour. It would also make the methods look less like the sibling DAOs that follow the same pattern. The new names are `statement`, `idIndex`, `orderIdIndex`, `events`, `id`, `orderId`, `result` and `e`, and every continuation parameter becomes `continuation`. The constructor parameter becomes `database`, matching the field it sets.

In `existsByOrderId` there is one place where I touch more than a name. It currently computes `boolean z = valueOf != null && ((Integer) valueOf).intValue() != 0`, but that line sits inside an `if (valueOf != null)` branch, so the null check is redundant. I'll write it as `Boolean.valueOf(((Integer) result).intValue() != 0)`. Any nonzero value still counts as true. Zero is false. A missing row or a NULL column still yields null. `result` stays typed as `Object`, because it holds first an `Integer` and then a `Boolean`, just as before.

The edge cases the comments describe must come through unchanged, and I'm not adding anything to them. The id is still read with `getLong` and cast to int. A NULL `order_id` still becomes a null string. A null argument still binds NULL, so `existsByOrderId` finds nothing and `deleteByOrderId` deletes nothing. Columns are still looked up with `getColumnIndexOrThrow` by name. The read flags passed to `DBUtil.performSuspending` (true, false) and the write flags (false, true) stay as they are. I'll keep every existing comment beside the line it explains.

The same readability problem exists next door, so I'll apply the same treatment there. In `StatsDatabaseOpenDelegate`, the constructor parameter and the schema-validation locals get meaningful names: `columns`, `foreignKeys`, `indices`. The version and both identity hashes passed to `super` stay as they are. In `StatsDatabase_Impl`, the maps in `createInvalidationTracker` and `getRequiredTypeConverters` get named too. The tracked table names `Event`, `SubEvent` and `IapEvent` stay as they are. The other DAO implementations probably use the same naming and still need a look.

Since nothing should change, tests should pin the current behaviour so the rename can be checked against it. `getAll` should return one `IapEvent` per row with the stored id and order id. `existsByOrderId` should return true for a stored order id, false for an unknown one, and false for a null argument. `deleteByOrderId` should remove rows with a matching order id, leave other rows alone, and return Unit. A test that a missing column makes `getAll` throw would cover the by-name lookup.